The SemQL editor request payloads (validate, attributes, functions, variables) declare their clientData as a map whose keys may be null. Keys in client data are always names and can never really be null. The declared type should say that keys are non-null strings while values may stay null. That way code reading the client data does not have to handle impossible null keys.

Today ValidateRequestPayload, AttributesRequestPayload, FunctionsRequestPayload and VariablesRequestPayload each take clientData as Map<String?, Any?>. The nullable key probably comes from writing the Java map type out too literally. In Kotlin it tells every consumer that a key can be null, even though the payload arrives as a JSON object whose property names are always strings. The fix is to tighten the key to String in all four payloads and keep the values as Any?, since JSON values can be null. I'm keeping the change to the type and not adding null-key filtering or conversion, because the source can't produce null keys in the first place. This fits the same cleanup applied to getDriverProperties, which now returns Map<String, String?>.

Consumers that were written against the nullable key type, such as callers that pass clientData on or read keys out of it, probably need a look. They might now have redundant null checks or need their own declared types narrowed. The request payloads are deserialised by Jackson, which won't produce null keys from JSON objects, so that path should be unaffected. A test should deserialise each request payload from JSON with a null-valued entry and confirm the key maps to a null value.